The audio player's progress-ticking helper is named `timimer`, a misspelling that says nothing about what it does. The same helper and the same misspelling also appear in the mall banner player. The helper should get a clear, consistent name in every player that has it, so readers understand it drives playback progress.

In AudioPlayActivity, `timimer()` launches a coroutine in `lifecycleScope` and stores it in `job`. That coroutine runs a flow that ticks every 100 ms and stops only at Int.MAX_VALUE or when the job is cancelled. It is called from two places: once when the player starts after preparing, and once in the play/pause toggle just after `mp.start()`. The name is a typo and hides the fact that the function drives a progress ticker, so I am renaming it `startProgressTicker`. The body stays exactly as it is, so timing and cancellation do not change.

GoodsIntroBannerFragment has its own `timimer()` with the same misspelling, and I am renaming it there too so the two players match. The method is public, so before renaming I need to search the project for any other callers. Since this is a pure rename, the compiler is the real check. A useful test is that progress still advances after both start and resume.